LevelLoader's constructor arguments and fields are named levelWidth and levelHeight, but callers such as the level-start path pass a category id and a level id. The misleading names make the loader hard to follow and easy to misuse. The loader should say what it actually receives, with no change in behaviour.

LevelLoader keeps two ints, levelWidth and levelHeight. It passes them straight to PuzzleView.buildBoard. If the board is null it returns early; otherwise it records levelWidth as owner.lastLevelIndex, loads the board's config, and fits it. The comment there even admits that the "width" doubles as the level index. GameController.startLevelWith forwards its arguments to scene.loadLevel, and startLevel calls loadLevel(levelIndex, 0). So the first value is really a category or index and the second a level id, not board dimensions. I'm renaming the fields and constructor parameters to categoryId and levelId, and updating the lastLevelIndex comment to match.

The logic stays exactly as it is: same argument order into buildBoard, the same null early-return, and lastLevelIndex still taken from the first argument. Renaming keeps the public final fields' types and order. Any code that reads levelWidth or levelHeight, or the buildBoard parameter names, probably needs a look. Tests are optional; a check that lastLevelIndex equals the first constructor argument after a successful load would pin this down.